The cast device presenter factory is typed against the unclear short names `h.c.b` and `j.a.a` rather than the standard injection interfaces. Neighbouring factories, such as the cast device view holder factory, are moving to the standard types. This one has to match so the dependency graph wires together consistently.

Today `CastDevicePresenter_Factory` implements `h.c.b<CastDevicePresenter>`. It keeps a `j.a.a<StringResolver>` as its only dependency, and its constructor stores that argument as given. The static `newInstance` takes the same provider type and, as its doc comment says, returns a factory rather than a presenter. `CastDeviceViewHolder_Factory` is being changed to take a `Provider<CastDevicePresenter>`, and the bottom sheet factory is moving to `Factory` and `Provider`. This factory therefore has to expose the same `Factory`/`Provider` types, or it no longer fits those signatures.

I will import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `newInstance`. I keep the method name and its factory-returning behaviour so callers only see a type change; I do not rename it or add an adapter. The unchanged `get()` body probably calls `stringResolverProvider.get()`, which I still need to check works against `Provider`. A test should confirm that `newInstance` with a `Provider<StringResolver>` yields a `Factory` whose `get()` builds a presenter from that resolver.